The firmware update adapter in app.buds.dao is written against base classes and statement methods with unclear names: a superclass P1.h_2, a database type r_2, a statement type Y1.f_2, and one-letter methods. Nobody can tell what it overrides or what each bind call does. It should be expressed in terms of the standard Room update adapter, database and SQLite statement APIs, so it reads like ordinary Room code and sits alongside the other DAO adapters being moved the same way. The SQL and the values written to each firmware_table column must not change.

Today UpdateFirmwareAdapter extends P1.h_2 and passes both the database and a strategy int to super. It overrides c() to return the UPDATE statement for firmware_table and e() to bind a FirmwareEntity onto a Y1.f_2. Inside e(), D(i) clearly binds null, r(i, s) binds a string, and M(value, i) binds a number. M takes the value first and the index second, which reads backwards next to the other calls. There are eleven placeholders: ten SET columns, then the WHERE key, which binds the same address again.

The update statement and the per-entity bind map directly onto Room's EntityDeletionOrUpdateAdapter. I'll extend that, take a RoomDatabase, override createQuery() and bind(SupportSQLiteStatement, Object), and use bindNull, bindString and bindLong. The easy mistake is the argument swap. Every M(value, i) has to become bindLong(i, value), with the index first. If a value and an index are swapped, it still compiles whenever both are numeric, and the wrong columns get written. The query text, the null checks on address, modelId, colorId, currentVersionCode and newVersionCode, the forceOTA-as-1-or-0 conversion, and the second address binding at 11 all stay exactly as they are.

Room's update adapter constructor takes only the database, so the strategy argument can no longer reach super. I'll keep the constructor signature, with strategy accepted but unused, rather than change every place that builds these adapters. Dropping the parameter would mean touching each call site and the DAO that creates the adapters, which still needs a look anyway. The same conversion applies to the sibling adapters in the package. The firmware insert adapter moves to EntityInsertionAdapter, and the buds, usage and scan-bud update adapters move to the update base, so they should be done together and stay consistent.

A test should use a recording SupportSQLiteStatement to check several things. Each of the eleven indices gets the expected call and value. A null string field produces bindNull at its own index. forceOTA true and false bind 1 and 0 at index 10. Index 11 always carries the same value as index 1. A second check should confirm that createQuery() returns the UPDATE string unchanged. An in-memory Room round trip that updates a row by address would catch any swapped numeric columns end to end.